The drawing screen's view model has several frame and font problems. When a frame is added without an explicit selection index, the code selects the frame's timestamp as if it were a list position, so it selects the wrong frame or fails. Adding paths to a frame never updates the data that project saving serialises, so those strokes can be lost on save. A failed font load is logged as a brush error. The font dialog also needs the loaded fonts grouped by pack, one tab per pack. Field and parameter types should be readable.

Today `addFrame` builds each `FrameModel` with `timestamp = time` and `index = time.toInt()`. When `indexSelect` is null it calls `selectFrame(time.toInt())`. The comment above that call says `time` must then be a valid index into `frames`. But `time` is a `Long` timestamp, so in practice it is almost never a position in the list. The intent is to select the frame just added. So I select `insertToPosition` when it was given and otherwise `frames.size - 1`, which is read after the add and so points at the new frame. An explicit `indexSelect` still takes priority, as it does now.

The second fault is in `addPathsToFrame`. Its KDoc says only `pathDraw` grows, while `doodleItemBase`, which `encodeProject` serialises, is left as it was. Paths appended this way therefore reach the canvas but not the saved project. `setFramePaths` and `addFrame` already rebuild `doodleItemBase` from copies of the items. I could rebuild the whole list here too, but the existing items are already copied, so appending copies of only the new paths is enough and keeps the two lists in step. I append to `doodleItemBase` before growing `pathDraw`. If an item's copy is not a `DoodleItemBase`, the cast throws before either list changes. That is the same contract the comment in `addFrame` states.

Most of the remaining work is about readability. Fields, parameters and return types use names whose meaning is unclear, such as `a0.d`, `a0.b_2`, `g`, `h_2`, `f_2`, `j_2` and `a0.c`, and the copy method is `y1()`. I replace them with `IDoodleItem`, `IDoodleColor`, `IDoodleSelectableItem`, `DoodleShape`, `DoodlePen`, `DoodleTypeBrush`, `DoodleColorPouring` and `copy()`. This changes the public signatures of `setPen`, `getShape`, `setSelectedColor`, `getCurrentPathDraw` and the rest, so every caller needs a look to confirm it compiles against the new types. Analytics now comes from `core.EventLogger` under an import alias, so the call sites in this class stay the same. `FrameModel` is constructed with `id` and `positionFrame` in place of `timestamp` and `index`. This probably depends on that class being renamed at the same time, and other places that build or read frames need checking. `addFrameWithThumb` passes `0L` for both fields.

For fonts, the font init failure branch currently logs `LogEvents.ERROR_INIT_BRUSH`, which is a copy-paste slip. It should log `ERROR_INIT_FONT`, and I need to confirm that constant exists. The font dialog wants tabs per pack. Fonts arrive as "pack/file" strings in `fontsLiveData`, so I expose a `fontCategories` LiveData mapped from it. This avoids keeping a second list in step by hand. It groups by the part before the first slash and keeps the part after it, producing `FontCategory` entries in the order packs first appear. A font string with no slash becomes its own category, with the whole string as both the pack name and the file name. That is odd but harmless. The `map` extension needs the lifecycle KTX import.

I'm not touching `selectedFrameIndex` versus `selectFrame`. The comment on `getCurrentPathDraw` still says the two are separate, and merging them is a different change.

Tests should pin down several cases. Adding a frame with both `indexSelect` and `insertToPosition` null should select the last index. An insert at position p with no `indexSelect` should select p, and an explicit `indexSelect` should win over both. After `addPathsToFrame`, `doodleItemBase` should grow by exactly the number of added paths, and its items should be copies, not the same instances. `fontCategories` should group "a/x", "b/y", "a/z" into two categories in first-seen order. An empty font list should log the font event, not the brush one.